The splash screen gets stuck when the policy request comes back with a reply the app can't read, such as one with no "msg" field: the splash just stays open and the user never reaches the main screen. Leaving the splash during its wait also lets the delayed work run after the screen has gone and leaves its broadcast receiver registered. The splash should always move on to the main screen and clean up after itself.

Right now `SplashActivity.onTaskCompleted` reads `jobj.getString("msg")` for the ads-policy request code. When "msg" is missing, that throws, the catch only prints the stack trace, and nothing starts the next screen. The existing comment even says so. A failed request already goes to `MainTabActivity` through `startMainScreen`. So the simplest consistent behaviour is to treat an unreadable reply the same way and call `startMainScreen(MainTabActivity.class)` from the catch. I prefer that to special-casing the missing key, because any parse failure should lead to the same place. Second, the delayed runnable is posted on a throwaway `new Handler()`, so it can't be cancelled. I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` and unregister `breciver`. The receiver may not have been registered yet at that point, so I'll catch the `IllegalArgumentException`.

In `LaunchTest` I'll add two tests. The first stops the usual server and starts a `QuoteServer(null)`, which probably replies with no message, then points `http.proxyPort` at it. It asserts that the next started activity is `MainTabActivity`. The second builds and sets up the splash, then pauses, stops and destroys it. It idles the main looper for 2 seconds, the length of `SPLASH_DISPLAY_LENGTH`, and asserts that no receiver remains for `App.ONSHOWADBRODCAST1`. That pins down both the cancelled wait and the released receiver.